The restart lambda for the preset pages does not recompose the custom preset page the way it recomposes the other pages. When Compose restarts that page, the lambda hands on its stored flag words unchanged and passes along the caller's raw int. It does not mark the call as forced, and it returns whatever the layout call returns. The custom preset page should restart correctly, with a proper changed word and default mask, and the lambda should return Unit. The class should also build against the current layout and store video pager entry points, and against the standard Kotlin function type.

Today, the custom preset kind of `PresetPageComposable` calls `CustomPresetPageLayoutKt.invokeCustomPresetPageLayout`. It passes `flags`, `changedFlags`, the composer and the incoming `intValue` straight through, and returns that call's result. That is not how a restart lambda should behave. The changed word has to carry bit 0, run through `RecomposeScopeImplKt.updateChangedFlags`, and the lambda should return `Unit.INSTANCE`. The default branch already ends that way, and `ForwardingComposable` passes `updateChangedFlags(changedFlags | 1)` to its callee. Without the forced bit, a restart can probably skip a page that must redraw.

I will call `CustomPresetPageLayout` directly with the composer. `flags` becomes the changed word, forced through `updateChangedFlags(i4 | 1)`, and `changedFlags` is passed as the default mask. The lambda then returns Unit itself. The raw `intValue` still gets read, but it no longer reaches the layout, which matches how the default branch reads and drops its own int. I will not keep the wrapper that forwards everything raw, because that wrapper is exactly the mismatch.

The `extra` field is typed as `lang.BaseFunction`. One branch casts it to `BiFunction` and another to `Function1`. I will retype it as `kotlin.Function`, which probably works as the common supertype of both. The casts still need a look to be sure they hold for what the constructor's callers pass. The default kind should call the store video pager through its current home instead of `app.store5.StoreComposablesKt.VideoPager`, with the same arguments. The construction sites of this class probably need checking too, so that they pass a matching `extra`.

A test should recompose the custom preset page through this lambda. It should assert that the layout receives a changed word with bit 0 set and the untouched default mask, and that the lambda returns Unit. It should also confirm that the video pager kind still renders with the same arguments.